RestrictionsController still extends the taxi-specific BaseInteractor, unlike the other interactors such as PhoneCodePresenter, CardFormPresenter and ProfilePresenter, which extend BasePresenter. It should share that common base too, so the restrictions view follows one consistent lifecycle and stops depending on the separate taxi interactor type.

RestrictionsController currently extends app.taxi.driver.ui.interactor.BaseInteractor, and its constructor takes an InteractorHost parentHost. Its Javadoc says it wires value suppliers into the model, turns commands into widget state and turns widget events into dialog actions. Presenters elsewhere are moving onto app.presenter.BasePresenter. Some of them, CardFormPresenter and ProfilePresenter, take type parameters for view, presenter, event and action. PhoneCodePresenter still uses the raw form. I want this controller on the same base so every UI unit shares one hierarchy, and the taxi-specific interactor import can then go.

For now I take the smallest step. I swap the import and the superclass, keep the raw BasePresenter, and leave the class name and constructor alone. Adding type arguments can come later, once I know which view and event types this controller binds. Before that, I still need to check a few things against BasePresenter. The constructor's super call must match one of its constructors. Any overridden lifecycle methods must exist there with the same signatures. Any protected helpers the controller uses must also be there. A test should attach the controller to a host, push a RestrictionsCommand, and confirm the widget state and dialog actions come out as before.